The activities create their banner ad with `AdSize.a` and tear it down with `adView.a()`. Those names are unclear, so it is hard to see what size is requested or what cleanup runs. The ad code should use the AdMob SDK's meaningful banner size and destroy calls, so it reads correctly and keeps working.

Right now MainActivity builds its `AdView` with `AdSize.a` and the publisher-ID placeholder, then adds it to the `google_ad` LinearLayout. In `onDestroy` it calls `adView.a()` before `super.onDestroy()`. I can't tell from these names what size is requested or what the teardown does. The intent is clearly a standard banner, with the view released when the activity dies, so I'll write `AdSize.BANNER` and `adView.destroy()`. I'm assuming the SDK jar the project links against exposes those names. That needs checking, or the build will fail.

SettingActivity has the identical pattern, so it gets the same two edits. Other places that touch `AdView` or `AdSize` probably need the same pass, and I'll search for them. The layout lookup, `AdRequest` creation and ordering in `onDestroy` stay unchanged. There's little to unit test here. The useful check is that both activities compile, that they show a banner in the `google_ad` layout, and that nothing throws when they are destroyed.